IntroduceRelativeLayout still gets the screen height from com.huawei.gamebox.DensityUtil, while related layout code is moving its screen-metric lookups to the app's own helper in com.tortetia.litegames. Make this layout read the screen height from that same helper so the metric comes from one place.

IntroduceRelativeLayout overrides onMeasure. It passes the computed width through as EXACTLY, and it fixes the height to a third of the screen height, also as EXACTLY. That screen height now comes from DensityUtil.getScreenHeight(context), and DensityUtil is the only dependency here outside android. Nearby classes such as DeviceDimensionUtil, AnimatorLayoutUtils and RecordGridNode are switching their screen, status-bar and dp lookups to com.tortetia.litegames.UiHelper. That helper already offers getScreenHeight(Context), so this class should use it too.

The fix is an import swap plus the single call site. The `/ 3` and both EXACTLY specs stay exactly as they are. I'm not adding a wrapper, and I'm not routing the call through DeviceDimensionUtil, because other call sites already call UiHelper directly. I still need to check that UiHelper.getScreenHeight returns the same value DensityUtil did, for example whether it counts the status or navigation bar. If it doesn't, the intro panel's height will change. A test should measure the layout and confirm its measured height equals UiHelper.getScreenHeight(context) / 3 with integer division.